The system log screen mishandles real log entries that carry message text: such an entry can be removed as though it were the empty-log "no results" placeholder, and it is not added to the list like other entries. Every real entry should appear, and only the placeholder should disappear once real entries arrive.

Right now a non-null `msg` does two jobs. When the log finishes loading and the list has more than one item, the first item is dropped whenever its `msg` is non-null, because that is taken to mean it is the placeholder. While items are added, only those whose `msg` is null or empty go through the date handling. So any real record that comes in with message text is treated as placeholder-like. It can be deleted from the top of the list, and it skips the date path that other entries take.

I want to identify each kind of item by what it is, not by whether its text is empty. The placeholder is the item whose `msg` equals `getString(R.string.No_search_results)`. A real entry is one with `time > 0`. One edge case: a real record with a time of 0 would now be skipped. The placeholder probably has a time of 0 too, but that still needs a check.

The playback log activity uses the same two checks, so it needs the same fix. A test should open the system log over a single real record and confirm the list shows exactly one row, with that record's text.